The queue screen loads the board straight away and never checks whether a newer app version exists. Staff can keep running an outdated build. On startup the app should check the version first and load the board only once the app is up to date.

The queue screen currently ends its setup by calling reqBoardData(). VersionTaskListener already exists, but it is written against the library's com.connect.service.ServiceListener. It sets the progress text through a safe call, ?.message, on a type that is not nullable. QueueActivity and the other activities run their tasks through MyServiceListener. MyServiceListener now declares its own OnTaskExecute and no longer takes the library's one. So the version listener can't be plugged into that runner as it stands.

I'll switch the import to MyServiceListener aliased as ServiceListener, as the other activities do. Because MyServiceListener is a generic Java class, the constructor parameter becomes ServiceListener<*>. The message goes through setMessage(), which I still need to confirm exists on MyServiceListener. QueueActivity will call reqUpdateVersion() in place of reqBoardData(). The board then has to load from the version result when no update is needed. The adapters must still exist before it loads. A test should pin down that the version check runs first and the board loads only after it passes. What happens when the check errors out still needs a look.